When a user taps a skin's download button while the storage permission request is still pending, they should be sent to the app's system settings page and also told why with a short message. Today there is no explanation shown, and the existing test only calls the error handler directly instead of going through the real download button.

The existing test builds a PermissionErrorHandler around main.adapter and feeds it DexterError values by hand. NO_PERMISSIONS_REQUESTED starts nothing. REQUEST_ONGOING starts the APPLICATION_DETAILS_SETTINGS intent for package:com.dallazo.dreamskinsminecraft. That proves the handler reacts correctly. It does not prove that a real tap on btnDownload reaches Dexter, or that the handler is attached to that request. The user also gets no message before being sent to settings, which is confusing. So I want the REQUEST_ONGOING branch to show a toast with a permission_error string resource, probably a new one, and I need to check that the download click builds its Dexter request with this handler as the error listener. Keeping the text in a string resource lets the test compare it through main.getString.

I'll rewrite the test to drive the real UI. The first click on the first row's btnDownload should start com.karumi.dexter.DexterActivity. NO_PERMISSIONS_REQUESTED should still start nothing. A second click while the first request is still pending should then produce the settings intent and a toast that ShadowToast.getTextOfLatestToast reads as the permission_error text. This depends on Robolectric keeping Dexter's first request marked as ongoing, so the second click really goes down the REQUEST_ONGOING path instead of being called by hand.